The music model classes have doubled names, such as SlideShowCroppedSlideShowMusic and SlideShowSlideShowMusicFromAssets, where "SlideShow" appears twice. The names read like mistakes and make the music code harder to follow and search. They should carry clean, single-prefix names everywhere they are used, and the music picking and cropping behaviour must stay as it is.

Right now the cropped-music model class is called SlideShowCroppedSlideShowMusic. It extends SlideShowMusicFile and adds originalPath. CropDialog keeps one as a field and takes one in its constructor. RangeSeekBar uses it for its mMusicFile and its setMusicFile parameter. Constants holds an ArrayList of them, and SSMEditorActivity creates one from a picked file. The asset-backed music class has the same doubled prefix. MusicDialog and SlideShowMusicAdapter refer to it in instanceof checks and casts, and the adapter builds one for the "Background Music" rows.

This is a pure rename. I'm renaming the classes themselves, not adding aliases or wrapper types, so the bad names disappear completely. In CropDialog only the import, the field type and the constructor parameter change. The slideShowCroppedMusic field name already reads cleanly, so it stays. Every other reference has to move in the same step or the build breaks. That includes the adapter's local variable, which I'm renaming to match. Further references probably exist in files I still need to check. No behaviour changes, so the real check is a clean compile, plus picking, cropping and playing music as before.